Observers are registered and unregistered through ScreenHelpers.U(). That name says nothing about what the accessor returns, and the pattern repeats across many fragments and activities. Call sites should name the shared observer registry directly, so readers can follow each register/unregister pairing without looking up what U() is.

Right now every screen that listens for follow, block, account or artwork data changes reaches the shared observer registry through ScreenHelpers.U(). It then calls registerObserver or unregisterObserver on it. HomeArtistAllFragment registers followObserver and blockObserver in onViewCreated and unregisters both in onDestroyView. Some of the other screens pair their calls across onCreate/onDestroy or onStart/onStop. The behaviour is fine. The problem is readability: U() hides the meaning. A stale comment in ArtworkRecyclerFragment still speaks of U().e and U().P, which shows how easily the single-letter names cause confusion.

I'm renaming the accessor to observerRegistry() rather than adding a second alias. A second accessor would leave two ways to reach the same registry. The rename is mechanical: it only touches the receiver, so lifecycle pairing, null checks and ordering stay exactly as they are. Every caller has to move together, including the ones using the kotlin.reflect-qualified path and files not shown here. A compile is the main check. Beyond that, a test could confirm that register/unregister through the renamed accessor still hits the same registry instance.